When a resumed download gets a response whose checked header does not match, the task currently uses up two retries for that single mismatch instead of one. A download whose read loop ends before end of stream still has its part file renamed to the final file, so an incomplete file can appear under the final name and the partial data needed for a later resume is lost. The output file is also left open when the input stream is null. Each mismatch should count as one retry, only complete downloads should reach the final name, and the output should always be closed.

In writeStream, when type is 1 and the response header does not equal the expected value, the code sets type to 0, calls retryOrFail(null), and then throws a RuntimeException. The catch block calls retryOrFail(e) again, so one mismatch schedules two retries. The fix is to drop the early call and let the throw lead to the single retry in the catch. I keep the throw rather than returning quietly, because the catch already handles retries in one place, and type is still set to 0 beforehand so the next attempt starts from scratch.

After the read loop, tempFile.renameTo(this.file) runs whatever the value of count. If the loop stops early, probably because the state changed, the final file holds partial data and the part file is gone, so a resume has nothing to continue from. I move the rename inside the count == -1 branch, next to setState(4) and the completion log. A stopped loop then leaves the part file where it is. The mirrored DownloadTask in the other file needs the same two fixes: its duplicated retry(null) call and its rename also have to be guarded.

The finally block closes output only inside the stream != null check, and both closes share one try. So a null stream, or an IOException from stream.close(), leaves the RandomAccessFile open. I give each resource its own null check and its own try/catch. Tests should check that a header mismatch triggers exactly one retry, that a loop stopped early leaves the part file and no final file, that a full read renames the file and sets state 4, and that output is closed when the stream is null.